Users have no way to create or manage categories from the app. "Manage Categories..." in the Add form and in Settings goes nowhere, and the Add screen only handles transactions. I want both rows to open a categories list, and I want a category-creation form, so users can organise their transactions.

Right now the navigation graph's AddScreen destination checks only for a null type and shows AddTransactionScreen in that case. Any other type renders nothing. No destination exists for AppRoute.Categories. So the new categories screen has nowhere to land, and its Add button, which opens AddScreen with type "category", would show a blank screen. The comment says the category, debt/credit and saving-goal forms are separate jobs, and this is the category one.

I'll add one more branch to the existing AddScreen destination for the "category" type, calling AddCategoryScreen. That keeps the route scheme the code already uses, and it's better than inventing a separate add-category route. I'm leaving the debt/credit and saving-goal types alone for now, so they still render nothing. I'll also register a Categories destination that shows CategoriesScreen, and the Settings row needs a link to it. A Robolectric test should walk through the whole flow. It should create a category from the Add form's "Manage Categories...", reject a duplicate title and a blank one, count a transaction against the category, and, after deletion from Settings, show that transaction under UNCATEGORIZED.